After a course is booked successfully, the booking screen flashes a brief toast and closes at once, so users can easily miss the confirmation. The success message should stay visible until the user acknowledges it, and only then should the screen close.

Right now `onBookResult` in `BookCourseActivity` shows `R.string.order_success` as a toast when `isSuccess` is true. It posts the 1017 `BaseEvent` on EventBus so the schedule and private-coach time pages refresh, and then calls `finish()` immediately. The toast only lasts a moment and the activity is already gone, so the confirmation is easy to miss. I'll switch to `DialogUtils.openNormalDialog` with an empty title and the same string as its message. I'll move `finish()` into the listener's `onConfirmClick`, so the screen stays up until the user taps confirm. That reuses the app's existing dialog helper rather than writing a new one.

The EventBus post should still go out right away, not wait for the click. That way the listening pages refresh whether or not the user acknowledges. The failure path stays untouched. I still need to check what happens if the dialog is dismissed some other way, such as the back key: the activity would then probably stay open. A test should pin down that a dialog with the success text appears, that the activity is not finishing until confirm is tapped, and that it finishes afterwards.